On the first registration step, the phone number passed to step two is whatever the mobile field contains once the SMS send succeeds. If the user edits the field while the request is still in flight, step two gets a number different from the one the code was sent to. Step two should receive the number that was actually submitted.

Today the click handler starts a TravelSendPwdDelegateDC with AccountUtil.getText(mobileInput). When the success callback arrives, it builds the RegisterStep2Activity intent from mobileInput.getText().toString().trim(), read fresh at that moment. The existing comment already admits this value is "the trimmed field text as it is now, not the value validated when the button was clicked". The field stays editable during the network round trip, so the two values can differ and step two would work with a number that never got the code.

I'll store the trimmed text in a sentMobile field just before creating the delegate, and put that field into the intent on success. A new click replaces both the delegate and sentMobile, so they stay paired. I keep the same trimming as the intent used before, so step two sees the same form. Whether AccountUtil.getText also trims still needs a look. A test should type a number, click send, change the field before the delegate finishes, and check that step two's extra under mobileNumberKey is still the original trimmed number.